The abstract methods on CellArea that take raw ints (equals, contains, isContainedBy, isWithinRows, isWithinCols, intersects) use meaningless parameter names like index0 or v0..v3. Readers can't tell which int is a row and which a column without opening a subclass, so they misorder arguments. The signatures should make the row/column order obvious, with no change in behaviour.

Today these abstract declarations name their parameters index0..index3 or v0..v3. The doc comment on equals even admits the order is only knowable by checking subclasses. Yet the class already exposes getRow2 and splits the axes into isWithinRows and isWithinCols, so the convention clearly exists. It just isn't written into the signatures. I'll rename the parameters to row1, col1, row2, col2 for the four-int forms, row, col for the two-int contains, row1, row2 for isWithinRows, and col1, col2 for isWithinCols. Before I commit to that order, I still need to confirm in the concrete subclasses that the ints really are taken as row then column, first corner then second. Otherwise the new names would mislead worse than the old ones.

Parameter names in Java don't affect callers or overriding, so nothing else has to change to compile. Subclasses can keep their own names, though aligning them is worthwhile. The comment on equals still says to check the implementation, which is now somewhat redundant and probably worth a look. No behaviour changes. A useful test would pin the order: equals with an area's getRow1/getCol1/getRow2/getCol2 values returns true, and swapping rows with columns on a non-square area returns false.